Native feed ads crash when the ad has no cover image: asking for the main cover fails instead of returning an empty string. Video native ads also never report video playback events. Both should work: an empty cover when there is no image, and video callbacks for video creatives.

getMainCover calls get(0) on feedAd.getImageList() without checking it. A null or empty list therefore throws rather than falling back to "", which is what the comment promises for an invalid first image. I'll return "" early when the list is null or empty and leave the isValid check alone. The draw feed ad has the same getMainCover code, so it needs the same guard. There, image mode 15 should also count as video alongside mode 5.

The video listener is attached only when getPosterType() equals 5. That compares a poster type against what looks like the raw image-mode value. Poster types probably use 3 to mean video, as the draw feed ad does, so that check likely never matches. The fix is to compare against 3, not to re-read the image mode here. Tests should cover a null list, an empty list and an invalid first image, each giving "". They should also check that a video creative gets the video listener and an image creative does not.